When a retryable call keeps failing, the transformer uses up its retries and then the stream just ends, as if it had succeeded, with no error. Callers cannot tell success from failure. A retryable call that runs out of retries should instead fail with the same TIMEOUT error that non-retryable calls already raise, wrapping the last error.

Today `applyRetry` zips the error stream with `Observable.range(1, maxRetries)`. `handleRetry` never throws when `retryable` is true. So after `maxRetries` failures the range is used up, the zip completes, and the retry completes quietly without an error. The non-retryable path already throws a TIMEOUT `HiyaGenericException` on the last attempt, or on anything that is not a 500 to 509 code. Only the retryable path swallows the final failure.

My fix is to let one more error reach the mapper by extending the range to `maxRetries + 1`. At the top of `handleRetry` I add a check that throws the TIMEOUT exception, wrapping the throwable, once `attempt > maxRetries`. This keeps the number of real retries and their 2^attempt delays the same. The check runs before `flatMap` schedules a timer, so the failing attempt adds no extra wait. For non-retryable calls the new check should never fire, because they already throw at `attempt == maxRetries`. I also update the Javadoc.

A test should show that a retryable source failing on every try is subscribed `maxRetries + 1` times and then errors with TIMEOUT wrapping the original cause, and that non-retryable behaviour does not change. It should also cover `maxRetries` of 0.